The contract guideline renderer is typed against `ContractGuidelineData2`, an unclear name that no longer fits how the curator builds guideline cards. The curator now builds guideline data with `title`, `imgUrl` and `details` fields. The renderer needs to bind that data type so that guideline cards compile and still show their title, icon and detail list.

Today `ContractGuidelineVR` extends `ItemViewBinder` with `ContractGuidelineData2` as the item type. It uses `ViewBindingViewHolder<ContractGuidelineData2>` in `bind` and `createViewHolder`. `bind` casts the binding to `ContractGuidelineBinding`, sets the title, and submits `item.details` to the nested list adapter. The curator now constructs `ContractGuidelineRVData` with `imgUrl` and `details`, so this renderer has to register and bind the same class. Otherwise the adapter won't match these items to it, or the code won't compile at all. Across the renderers, the binder generics are being tightened so item and holder types agree. I'll keep that pattern here instead of loosening to `ViewBindingViewHolder<*>`.

The change is a type swap in the class header, the `bind` signature and the `createViewHolder` return type. The class token passed to `ItemViewBinder` also has to become `ContractGuidelineRVData::class.java`, because that token is probably what the adapter uses to route items. `bind` already reads `item.details`, which fits the new field name. I still need to check that the image line reads `imgUrl` and that no other references to the old name remain. A test should check that a `ContractGuidelineRVData` item is routed to this renderer and that its details reach the nested list.